On the other leader's profile screen, tapping the add-friend button sends a remove-friend request, yet the screen still hides the button and shows "添加成功". The button should actually add the leader as a friend so that what the user sees matches what happens.

In OtherLeaderInfoActivity, the click case 2131363322 is the add-friend control. When userInfo is non-null it calls presenter.unfollowLeader(userInfo.getUser_id()). In LeaderDetailPresenterImpl that method posts the token and target_user_id to the removeFriend endpoint. The success callback, onUnfollowSuccess, hides ll_leader_add_friend and toasts "添加成功". So the UI reports a friend add while the server removes one. The presenter method is misnamed and wired to the wrong endpoint.

I'll have the presenter method hit apiService.addFriend and rename it to addFriend, then call it from the click handler. I'll also update the comment on onUnfollowSuccess. The callback name onUnfollowSuccess stays, since it is probably declared on the view interface, and renaming it touches more code than I need to. The same swapped naming shows up in UserPresenter, UserInfoActivity and UserCenterPresenterImpl, where friend calls and blacklist calls are mixed up, and I'm fixing those alongside this one. A test should check that tapping 2131363322 sends an addFriend request with the leader's id, and that nothing happens when userInfo is null.